When every member has been removed, the action screen still shows the last member's name, their indicator dots and their pages. Those stale pages can then index into the now-empty member list. With no members, the screen should show nothing for them.

Right now, after the cursor is read, a non-empty members list gets memberIndex clamped to the last valid position, and setViewWithData fills in the name, dots and pages. When size is zero the code does nothing at all. memberNameTv keeps the previous member's text, pointGroup keeps its dots, and actionViewPager keeps its old adapter. Any interaction with those leftover pages probably reads members at an index the empty list no longer has. I could route the empty case through setViewWithData, but that method indexes into members, so it can't run with nothing in the list.

The plan is an else branch that empties memberNameTv, calls removeAllViews on pointGroup, and sets actionViewPager to a HomePagerAdapter built over an empty list of LinearLayouts. That leaves no page behind to reference a member. The comment above this block needs updating to match. A test should remove all members and then check three things: the name is empty, there are no dots, and the pager count is zero. It should also add members back and confirm the views fill in again.